In BillModuleUtil, the two helpers that work out a bill table's view name type their locals wrongly. They hold the resolver from BillDesignSetting.getResolverByBillKey as an IBillMetaComponent96 and the linked table as a plain BillMetaTable. Neither matches what the APIs return, so the class does not build. Both helpers should compile and keep giving the same view-name results.

Both helpers in BillModuleUtil follow the same path when the table type is ebttBill. They get a resolver for the bill key, fetch the linked table through pTable.getLinkedTableEx(resolver), and read table property item 1. If that item exists and has ForUpdateDB set, the result is "subsys_SCM_" + key + "View" in one helper and pTable.Key + "View" in the other. The logic is fine. The locals are declared as IBillMetaComponent96 and BillMetaTable, and those don't match what getResolverByBillKey and getLinkedTableEx appear to return. BillTableActions has the same pattern, and there the linked table is a BillMetaLinkedTable and the resolver is being moved to IMetaResourceResolver.

The fix I want is to change only the local types, to com.vellelia.myerp.common.IMetaResourceResolver and com.vellelia.myerp.billmeta.BillMetaLinkedTable. I'll use fully qualified names so I don't have to touch the imports or risk a clash with another IMetaResourceResolver. I'm not adding casts, because a cast would hide the mismatch instead of fixing it. Both helpers need the same edit. I still need to confirm that getTablePropItem exists on BillMetaLinkedTable with the same return type. A test should check both view-name results when ForUpdateDB is true.